The member list adapters copy each row's item into an extra final local variable only so the click listeners can reach it. The copy adds noise and makes readers wonder whether it differs from the row's item. I want the listeners to refer to the row's item directly, in the member list and the member talk list alike. Behaviour must not change: each control still acts on its own row's item, and the checkbox still records its state before notifying.

In getView, MemberListAdapter assigns wine_item to a final local named tmp. It then rebinds five listeners on every call: the checkbox layout click calls showWineDetails, three more controls call doMessage, doSms and doPhone, and the checkbox sets the item's ischecked flag from isChecked() before calling doItemChecked. All of them use tmp, which is only another name for wine_item. Nothing is wrong at runtime. The alias exists only so the anonymous classes can capture the item. MemberTalkListAdapter does the same thing for its whole-row click that calls showWineDetails.

I am removing the alias and capturing wine_item directly, rather than renaming tmp or moving the listeners into the view holder. Either of those would be a larger change than the problem needs. The catch is capture rules. This only compiles if wine_item is final, or effectively final under a Java 8 or later source level. I still need to check how it is declared in each getView and which language level the project builds with. If it is reassigned anywhere later in the method, it cannot be captured directly and still needs a final copy. Other adapters probably have the same pattern and should get the same treatment.

A test should confirm that each listener receives the item for its own position after views are recycled. It should also check that the checked flag is already updated when doItemChecked runs.